The playback tests only cover a moment that plays successfully. Nothing covers the case where a moment's data has left the phone while its card is still in the list and the camera can't be reached. Tapping that card should show the card's error view instead of silently failing, and a test should guard that behaviour.

The existing test in MomentPlaybackTest stores a moment, opens the home screen and taps the card. It then checks that the player loads the archive from MomentRequest.buildRequestUrl and plays it on a loop, and that moment_error_view stays GONE. There is no matching check for the failure path. I want a test that pins down what the user sees when the archive can't be read: moment_error_view becomes VISIBLE on that same card, and momentPlayer.archiveLoaded stays false. Checking both makes sure the error isn't shown while a half-loaded player also exists.

To set it up, I use the same Gallery helpers as the happy path: storeMoment, openHome(1), card(list, 0). I remove the moment's data through home.momentsViewFragment.cacheStore.removeMoment(id) after the card is already bound, so the card stays in the list while its data is gone. I tap moment_item_description as before and call Gallery.settle(1) to let the async load fail. I still need to confirm that the test setup makes the camera unreachable, so nothing refetches the data. The only other file change is the assertFalse import.